The instructor order list screen calls its pull-to-refresh layout, the OkHttp call type and the event bus through short, unclear names such as `a`, `b`, `d`, `f`, `t`, `j`, `b_2`, `c_2` and `e`. Nobody can tell what a line like `refreshLayout.f()` or `c_2.a().d(...)` does without tracing it back to the library. I want this screen, and the other list screens that share the pattern, to use the libraries' ordinary public names, with behaviour left exactly as it is. That makes the paging and refresh logic readable and reviewable, and keeps the code in line with the libraries' documented APIs.

Today `initialEvent` registers the refresh and load-more handlers with `refreshLayout.a((d) this::onRefresh)` and `refreshLayout.a((b_2) this::onLoadMore)`, and both handlers take a parameter of type `j`. When a page arrives, the code calls `f()`, `b(true)` then `b()`, `d()`, and `t(true)` depending on `pageOffset` and the page size. `onRetry` calls `c()`. `markOrderListSeen` posts event 130 through `org.greenrobot.eventbus.c_2.a().d(...)`, and `onResponse` takes an `e`. All of it works, but none of it can be read without tracing each name back into the library.

I need to pin down what each call means from how it is used. After a first page of fewer than 10 rows, `f()` has to be the finish-load-more-with-no-more-data call. In the full-page branch, `b(true)` followed by `b()` re-enables load more and clears the no-more-data flag. `d()` ends a load-more, both after a later page and in the failure branch of `onMessage`. `t(true)` marks no more data. `c()` in `onRetry` ends the refresh. On that basis I map them to `finishLoadMoreWithNoMoreData`, `setEnableLoadMore(true)` plus `resetNoMoreData`, `finishLoadMore`, `setNoMoreData(true)` and `finishRefresh`. The handler interfaces become `OnRefreshListener` and `OnLoadMoreListener` with `RefreshLayout` as the parameter. The bus becomes `EventBus.getDefault().post`, and the call type becomes `okhttp3.Call`.

I'm doing this as a straight one-for-one rename and not adding a wrapper or helper around the refresh layout. A helper would hide these calls again and would also change structure, and the aim is to make the existing logic legible without touching it. Once the setters have distinct names, the casts on the method references are probably no longer needed. I'll keep them anyway so each line stays a mechanical translation of the one before. The fully qualified EventBus reference in `markOrderListSeen` stays inline the way it was written.

Behaviour must not move. The offset still advances by 10 before a load-more request. `onMessage` still subtracts 10 and ends the load-more only when `pageOffset > 0`. The "fewer than 10 means no more data" checks stay at `< 10` in both branches, and `markOrderListSeen` still writes 0 to `key_coach_order_local` before posting message 130. The same mapping has to be applied consistently wherever these names appear. `TeamRankListFragment`, `TicketListFragment` and `OrderListActivity` use the same handlers and calls, and any other screens using these libraries probably need the same treatment. A mismatch in one place would compile to the wrong behaviour or not compile at all.

The first check is that the project builds against the library APIs with these names. Beyond that, tests should pin down the paging states:
- A first page of fewer than 10 rows leaves the layout in the no-more-data state.
- A full first page re-enables load more with the flag cleared.
- A short later page finishes loading and sets no more data.
- A failed load-more rolls `pageOffset` back and finishes loading.
- `onRetry` ends the refresh.
- `markOrderListSeen` posts event 130.
- `onResponse` still records the call.